MenuConfig still does its null checks through a local helper, support.KotlinHelpers, for both the storage parameter and the result of upper-casing the layout name. The related settings classes are being moved to the standard Kotlin runtime's Intrinsics checks. MenuConfig should do the same, with the same parameter names and the same message strings, so there is one consistent source of null-check behaviour. The local helper can then be retired.

Today the layout reader inside MenuConfig calls KotlinHelpers.checkNotNullParameter on its "storage" and "key" arguments. It upper-cases the stored string with Locale.ROOT and checks that result with KotlinHelpers.checkNotNullExpressionValue before passing it to MenuLayoutCodec.fromName. The constructor checks its storage argument the same way. OrdersFeatureFlags, CampaignSettings and the configuration editor are all switching from local helper classes to kotlin.jvm.internal.Intrinsics. Leaving MenuConfig on support.KotlinHelpers would keep the last caller of that helper alive and keep two check paths that may differ in exception type or message. The simplest fix is to swap the import and the four method calls one for one. The argument names and the expression text "this as java.lang.String).toUpperCase(Locale.ROOT)" stay exactly as they are, so any error message stays recognisable.

I am not touching the logic. The Locale.ROOT upper-casing, the empty-string default from getString, and the order in which the constructor reads fields all stay the same. I still need to check whether anything else imports support.KotlinHelpers before deleting it, and confirm that the Kotlin stdlib is on this module's classpath. A test should confirm that a null storage still throws from both the constructor and readLayout, naming "storage". A stored value like "grid" should still resolve through fromName after upper-casing to "GRID".